When a help page link points to a page that cannot be loaded, the browser logs the IOException but still behaves as if it had navigated. The address field shows the missing URL. After a failed load, the browser should keep the page it was already on and leave the address field unchanged. This keeps it consistent with what is actually displayed.

Right now actionPerformed stores pageUrl in the browser through HelpBrowser.setPageUrl before it calls setPage on the page pane. If setPage throws an IOException, the stack trace goes to System.err, but the new URL stays stored. Execution then falls through to the block guarded by the non-empty getPageUrl check, which probably writes that URL into the URL field and does any other follow-up work. So the browser's state describes a page that never loaded.

I could move setPageUrl to after a successful load. But setPage is fed from HelpBrowser.getPageUrl, so the ordering matters. The simpler fix is to remember the previous URL, restore it in the catch, and return before the follow-up block. The error is still printed. The test should check that the FileNotFoundException still reaches System.err, that the browser stays displayable, and that the URL field keeps its prior text, which is empty in the test.